Nothing on the main screen's test side checks that a signed-in user who touches the profile icon at the top lands in the cabinet. The messages button has a test, but this entry point could silently break. A test is wanted that exercises it as a real finger would.

MainScreenTest already signs in, follows the app start to MainActivity, clicks button_right_wrapper and asserts that MessagesListActivity is the next started screen. The left side of the top bar, button_left, is the profile icon and should open CabinetActivity, but no test pins that down. I'm adding a sibling test that logs in with Ui.logIn, opens MainActivity the same way and then uses Ui.touch on button_left rather than Ui.click. A touch goes through the real touch path, so it catches cases where the view is hidden, covered or not receiving events, which a programmatic click would miss.

Screens.nextStarted(3000) can probably return null when nothing starts. So I compare against null-safe class name extraction. A missing launch then fails as a clear assertion mismatch, not as a NullPointerException. I import CabinetActivity for the expected name. The test should fail if the icon opens a different screen or nothing at all.